Today each site's default project is created with no owner: for the default site it is made once services start, and for other sites on first use. Users then have to patch in an owner by hand, as the client XML test does for the first administrator. The default project should instead be owned by the first user who needs it, such as an admin asking for it or a workbook sent without a project. It should stay unrenamable and undeletable.

Right now ProjectService implements SmartInitializingSingleton, and afterSingletonsInstantiated asks the lazily injected ISiteService for the default site and calls defaultProject(siteId). That eagerly builds the default site's project with no owner. getDefaultProject just forwards the site id. The ownerless project is the root of the problem, and startup has no user who could own it. I'll drop the startup hook, the ISiteService dependency and the site imports. defaultProject becomes defaultProject(siteId, ownerId), and getDefaultProject passes user.getUserId(). Only the call that actually creates the project uses that owner. Later callers get the existing project back unchanged. I still need to check what else calls defaultProject, because the publish path that drops a workbook without a project into the default project probably needs to pass the acting user too.

In ProjectServiceTest, the test that looked the project up directly in InMemoryStore for the default site no longer works, because nothing creates that project at startup. It should ask getDefaultProject as the fixture's site admin. Then it should check that the name is "Default", that the owner is the admin, and that a later call by the viewer returns the same id rather than making a second project. The rename and delete refusals stay as before. The client XML test should stop setting the owner manually and create the project by publishing a workbook without one.